Two fixes are needed in the FTP directory browser pxlet. When reading the response body as a String throws an IOException, the pxlet only logs the problem and carries on building a listing anyway. It should stop and report failure instead. Its date recognition also accepts month values up to 31, so some malformed dates get treated as valid listing entries.

In `FtpDirectoryBrowserPxlet`, the catch block around fetching the body content as a String traces the `IOException` at level 7 and then falls through. Execution goes on to create a `StringWriter` and produce a listing without valid content. The method returns an int status, so I want the catch to return immediately. The value 10001 is probably the code this pxlet and its callers use to mean "not handled / pass through". I still need to check that against the other return statements in the method before relying on it. Logging alone hides the failure, and the rest of the method assumes the body was read.

The month parser tests `mm < 1 || mm > 31`. That looks like a copy of the day check, and it lets months 13–31 through. Bounding it at 12 is the direct fix. Both conditions are inclusive, so 1 and 12 pass, while 0 and 13 fail. A test should check those boundaries, confirm that non-numeric months still return false, and confirm that an IOException while reading the body yields the failure code rather than a rendered page.